The campaign transaction test waits for the statistic card's arrow (ivArrow) on the campaign tab, but it can sit below the first screen. Rows below the screen are not laid out, so the wait never succeeds. The test should find the arrow the way a user would, by scrolling the tab's list until it appears.

Right now the test selects the campaign tab and waits until the shown fragment is a CampaignPageFragment and its view has an ivArrow. The tab's RecyclerView only lays out rows that fit on screen, so if the statistic card moves down, findViewById returns null and the wait gives up. The campaign detail test and the affiliate group test have the same problem with their rows. So I want one shared helper rather than a separate scroll loop in each test. I'm putting onCampaignTab in CampaignTabTest. It takes the activity and a find function, and it returns null while another fragment is shown. When find gives nothing, it scrolls the list down one screen by its height, and once the list can't scroll further it goes back to the top. Called inside waitFor, this cycles until the target has been laid out.

One edge case: the helper returns what it found before it scrolls, so a view that is found stays in place. After the wait, the test looks up ivArrow again and taps its grandparent, as it does today. The import changes from CampaignPageFragment to CampaignTabTest. The test should pin down that the transaction screen still opens from the arrow, with the "all" tab's summary and the transactions by day, latest first.